In StaticConverter, when several ports of a participant share one service interface, the existing interface type is looked up by name twice in a row: once to test it and once again to assign it. Look it up once and reuse the result, keeping the behaviour the same.

For each port, the converter adds the service to the participant's partners. It then calls SMMUtil.resolveType(participant, serviceInterface.getName()) to see whether an InterfaceType already exists. If one does, it calls the same resolveType again to cast the result and pass it to service.setInterface, then continues. This means a lookup runs twice for every port that reuses a shared interface. It also reads as if the second call might return something different. I don't know how costly resolveType is; it probably searches the participant's types by name.

The fix is to store the result in a local variable typed as SMMType, test it with instanceof, and cast that same value. To type the variable I need to import eu.allavio.smm.statik.SMMType. That assumes resolveType is declared to return SMMType, which I should confirm. A null or non-interface result still falls through to creating a new InterfaceType, exactly as before. A test should check that two ports sharing one interface end up with the identical InterfaceType instance.